The account-selection controller provider builds the wrong controller, and it casts its fifth dependency to the share sheet's navigation state, though the graph supplies a content poller there. The cast is wrong, and callers get a controller of the wrong kind. The provider should build the controller the activity graph expects, with each argument typed as what is really bound.

Right now get() constructs an AccountSelectionController. It casts clockSource to AccountStore, ownerSource to AccountSelectionPresenter, schedulerSource to DeviceSetupPresenter, dataSource to DeviceStateRepository, repositorySource to NavigationState and cacheSource to DeviceSetupViewModel. The rest go through ProviderFactory12.wrap so they stay lazy. The binding behind repositorySource is the one the content-poller provider builds, so treating it as NavigationState gives it the wrong type. The constructor being called is also not the one the graph hands this object to: the controller that receives these values is ActivityDeepLinkController.

I'll switch the constructed class to ActivityDeepLinkController and cast the fifth argument to ContentPoller, which needs a ContentPoller type to exist. I'll keep the other casts, their order and the wrapped providers as they are rather than reshaping the argument list, because the constructor takes arguments by position. I still need to check that the whole argument sequence matches ActivityDeepLinkController's constructor. The comment that still names AccountSelectionController probably needs updating too. A test should check that get() returns an ActivityDeepLinkController, that it receives the repositorySource value as a ContentPoller in the fifth position, and that the wrapped providers are not resolved during get().